The navigation code still calls a set of home-grown collection helpers for sizing lists, building fixed lists, converting arrays to lists and reporting count overflow. These helpers duplicate what the Kotlin standard library already ships. Other screens, such as the profile content and the application class, are moving to the standard Kotlin collections facades at the same time. I want this file to do the same, so the project depends on one well-known implementation rather than a parallel copy. Behaviour must stay exactly as it is today: same list contents, same capacity hints, same overflow handling.

Today this file imports four helpers from the `collections` package: `ArrayConversions`, `CollectionBuilders`, `CollectionSizes` and `CountOverflow`. Each has a direct counterpart in `kotlin.collections`. `CollectionSizes.collectionSizeOrDefault` gives the initial capacity hint in `setLocaleSpan` and in both bottom-bar item builders, the hotel screens and the nav tabs. `CollectionBuilders.of` builds the list of auth routes ("login", "signup", "signupDone") that hides the bar. `CountOverflow.throwCountOverflow` guards the counter for cab requests with status "AWAITING_YOUR_CONFIRMATION". `ArrayConversions.toList` turns the `typeParameters` array into a list in both descriptor builders near the end of the file.

The fix is mostly mechanical. `collectionSizeOrDefault`, `listOf` and `throwCountOverflow` all live on `CollectionsKt`, and the array-to-list conversion lives on `ArraysKt`. So the four old imports collapse into two, and every call site keeps the same arguments: the default of 10, the same string array and the same `typeParameters`. I considered a thin local wrapper that keeps the old names and delegates to the standard library. That would leave one more layer of indirection. It would also break the pattern the other files follow, which now call `CollectionsKt.listOf` and `CollectionsKt.toSet` directly. Calling the facades directly is simpler and matches them.

A few edge cases need care, because semantics could drift in small ways. `collectionSizeOrDefault` falls back to the default when the argument is not a `Collection`. The values passed in, `localeList` and the `EntryList` values, go through unchanged. So the capacity hint is only ever a hint, and it cannot change contents. For the overflow path, the existing code calls the helper and then does `throw null`. That only works if the replacement never returns normally, which I expect of `throwCountOverflow`, but I still need to confirm it. `listOf` on a three-element array gives a list whose `contains` behaves as before for the route check. The surrounding null checks on `currentRoute` and the `startsWith(currentRoute, "verify", false)` test stay as they are. `ArraysKt.toList` on an empty `typeParameters` array should give an empty list, and the descriptor should still report `builder.elementNames.size()` unchanged. The element type stored in `DescriptorImpl` needs a glance to confirm the returned list is accepted where the old one was.

Beyond this file, the same swap is going on in the profile content and application classes. There are probably other callers of the old helpers too. I still need to search the whole project for remaining imports of the `collections` package before deciding whether those helper classes can be deleted. If nothing else references them, they can go. Otherwise they stay until the last caller moves. I also need to check the build pulls in the Kotlin stdlib on this module's classpath, though the `kotlin.jvm.internal.Intrinsics` usage nearby suggests it already does.

For tests, the key thing to pin down is that behaviour stays the same. A test should check that the bottom bar stays hidden for each of the three auth routes and for routes starting with "verify". It should also check that the bar shows for an ordinary route with a logged-in user. The hotel and tab item lists should come out in the same count and order as the `ENTRIES` they come from. The awaiting-confirmation count should match the number of matching requests. A descriptor built with zero, one and several type parameters should expose them in the same order. `setLocaleSpan` with a null list should set no span, and with several locales should keep their order.

Nothing here changes user-visible behaviour. That is the point: the change is a dependency cleanup, and it should stay that way.